Comments across the code carry work-log tags such as "deleteall part (session 15):" in front of the actual explanation. These labels mean nothing to a reader and clutter the notes. The comments should start directly with what the code does.

In ResetAppDataTask, the comment that explains kind 0's erase-all opens with "deleteall part (session 15):". This tag records when and under which heading the note was written. It does not say anything about the code. Other files have the same pattern, for example "owed part (session 12)", "screen3d part (session 15)" and "Lazytext part". I want to drop only the tag and begin the sentence with a capital "Kind 0 is…". The rest of the comment stays word for word, because its content is still the explanation readers rely on.

I could reword or merge these comments while I am in them. I am not doing that: changing the content risks new inaccuracies, and this cleanup is about labels only. The change is to comments only, so behaviour stays the same. The check is that the code compiles as before. I should also grep for any leftover "part (session" tags, and for tags without a session such as "Lazytext part:", that this sweep misses.